The username click listener still opens its dialog through the unreadable short calls r0 and q. It should use the standard show and parent fragment manager calls, like the listeners nearby, so the code is readable and keeps matching the fragment library's real API.

UsernameChangeClickListener reads "last_changed" from name_data, and a missing value counts as 0. If the stored name is empty, it opens a plain UsernameDialogFragment. If at least three days have passed since the last change, it opens one with the once-every-3-days note and the "Change your username" title. Otherwise it shows a long Toast. Both dialog paths call r0(owner.q(), ""). The names are unclear, but ShowInfoClickListener and InviteCodeClickListener3 are being converted the same way, so r0 is probably DialogFragment.show and q is probably getParentFragmentManager.

I only swap those two calls. The empty tag, the branch order, the three-day check and the Toast text all stay the same. I keep the parent fragment manager here instead of going through getActivity() as the sign-in path does, because the username dialog was already shown on q in ShowInfoClickListener too. The owner's type still needs a look to confirm getParentFragmentManager is reachable on it. A test should pin down which dialog each branch shows, including when no "last_changed" is stored, and that the Toast appears inside the three-day window.